Two names in the launcher activity don't say what they do. The field that shows the day's low-to-high temperature is called `mTxtTxt`. The public method that reports whether the app navigation tab has focus is called `getTest()`. Anyone reading the weather code or calling the focus check has to open the code to learn what these are. Please give both clear, descriptive names. Nothing else should change: the same text should show and the same focus result should come back.

`mTxtTxt` is bound to the `weather_txt` view. In the weather update it gets the "low ~ high" string with the `weather_tmp` suffix, in both the Fahrenheit branch, after converting high and low, and the Celsius branch. So it is the temperature range label, and I'll call it `mRangeTxt`. That fits next to `mTempTxt` and `mCityTxt`. The layout id `weather_txt` stays as it is. Renaming it would touch the layout resource, and the request is only about readability inside the code.

`getTest()` just returns `navigation_app_txt.isFocused()`. The `get` prefix and the word "Test" both mislead: it reads like a leftover debug hook, not a boolean query about focus. Since it returns a boolean state, an `is…` name fits Java convention. I'll call it `isAppTabFocused()`, which says which tab it checks. I could keep `getTest()` as a deprecated wrapper, but a private-feeling helper on an activity doesn't justify that. The risk is that it is public, so something may call it, probably a fragment that casts `getActivity()`. I need to search the whole project for `getTest` and update every caller. If I find callers in other files, they must change along with this one, or the build breaks.

There is no logic change here, so the check is a clean compile plus a quick look at the weather widget. Both units should still show the range text, and any focus-dependent navigation should behave as before. A test, if one exists, should assert that the range label text is unchanged for a given high and low, and that the renamed method still matches the focus state of `navigation_app_txt`.